The panel view passes bare numbers like 1 and 3 to the engine's game-state setter and compares the game state against 3. Nobody can tell what phase those numbers mean without digging into the engine, and they could silently drift if the engine's values change. The game-state calls should say which phase they mean, and behaviour should stay exactly the same.

In the deal path, PanelView sets the engine state to STATE_DEAL and then calls setGameState(1). The trick-lead and trick-follow paths both call setGameState(3) right after setting STATE_TRICK_LEAD or STATE_TRICK_FOLLOW. The exchange-card check then returns true when getGameState() >= 3, which probably means "play has started, so skip the exchange-phase checks". The per-step state already uses named GameEngine constants, but the coarser game state is still plain integers, so readers have to guess that 1 is the deal phase and 3 is the play phase. I'll switch these to GameEngine.GAME_STATE_DEAL and GameEngine.GAME_STATE_PLAY to match the STATE_* style already in use.

The constants need to be defined in GameEngine with exactly the values 1 and 3. The ">=" comparison relies on the numbers being ordered, so GAME_STATE_PLAY must stay numerically above the earlier phases. That's why I'm keeping ints instead of switching to an enum here. Any other literal game-state uses, such as 2 or whatever phase sits between deal and play, probably exist elsewhere and need a look. A test only needs to pin down that GAME_STATE_DEAL is 1 and GAME_STATE_PLAY is 3, so the behaviour doesn't change.